Undoing the first assignment of an owned member, such as setting an attack modulator on a gradient state that had none, does not put things back. The slot still holds the value and the value still names the state as its parent. Undo should leave the member empty and the value detached.

In applyValue, when the feature is not a ValueAccess holding a value, I look up a setter through accessor(feature, "set", true, value). Undo of a first set calls this with null. The member's setter apparently does not take none, so no setter comes back. After that only the ValueAccess branch can run, and for a plain member it does nothing. The field keeps the modulator, the modulator's parent still points at this context, and its parentFeature still points at this feature.

My plan is a fallback for one case only: value is null, the feature is an unnamed.Member with a name, and the feature is not held. In that case I find the field with heldField(camel(name, false)) and read its current value with heldValue. If that value is non-null, I clear the field directly. I also call setParent((ParentRef) null, null) on the old value, but only when it is a ChangeContext whose parent is this and whose parentFeature is this feature, so a shared reference is not torn away. I skip primitive fields, because they cannot hold null. When a setter exists, or the old value is already null, the existing paths run unchanged.

The test should set an attack modulator and call undoLast. It should then assert that the getter returns null and that the modulator has no parent.